The app stores the chosen church ID and several "refresh this screen" flags under preference accessors named after unrelated settings: refresh token, dark mode, notifications, biometric, privacy, user ID. Reading the code is misleading, and the real settings of those names could collide with these uses. The accessors should be renamed for what they actually hold, with no change in behaviour.

In this fragment, when tab 0's root is the envelope, the code sets edit mode and the recurring categories, then stores the donation's organizationId through MiscUtils.setRefreshToken before marking the envelope to resume. That value is not a token. ChurchSelectionFragment reads it back with getRefreshToken as savedChurchId. The same misuse runs through the code. setDarkMode drives RecurringInfoFragment's reload. setNotificationsEnabled, setBiometricEnabled and setPrivacyAccepted mark profile, recurring-list and donations-list refreshes. setUserId holds the donate fragment's status. Any real use of those names would clash with these meanings.

I'm renaming this call to setSavedChurchId and updating the javadoc to say "saved church". I'm keeping the same storage behaviour and not restructuring the flag flow. The other names get the same treatment. RecurringActions, RecurringInfoFragment, ThankYouFragment, OneTimeDonationsFragment and ChurchSelectionFragment all need updating, along with the tests' beforeLaunch setup and RecurringGiftsTest's reload trigger. Probably the MiscUtils accessors themselves change too. Whether their underlying preference keys change needs a look, because a changed key means existing installs lose the saved church. The tests should show that the saved church and the reload-on-resume still behave as before.